In the notifications list, which is grouped by day, the "load more" buttons misbehave. Showing or hiding the button while a day row is bound often changes another day's button instead of the row's own. Pressing "load more" on a day with few notifications also cuts back how many entries the other days show, because they all share one page size. Each day should control its own button, and reaching the end of one short day should not shrink the list shown for longer days.

In the outer adapter, `loadMoreButton` is a static field on `MyViewHolder`. Every new holder overwrites it, so `onBindViewHolder` calls `MyViewHolder.loadMoreButton.setVisibility(...)` on whichever holder was created last, not on the row being bound. The click listener does the same thing. When a tap pushes `NotificationDateAdapter.notificationSize` past this day's count, it also sets the shared static size to that day's list size. The inner adapter's `trimList` lowers it the same way whenever a smaller day's data is copied in. So one short day clamps the page size for all the others.

The fix for the button is to make it a normal instance field and use `holder.loadMoreButton` in bind. I stop clamping the shared size in the click handler and in `trimList`. A tap then only raises it by `addCount`, and the button hides once this day's total is at or below the size (the check uses `<=`). I could give each day its own page size, but the code treats it as a shared page size, so I keep that and only stop the clamping.

Without the clamp, `notificationSize` can be larger than a day's list. The inner adapter's `getItemCount` currently returns `notificationSize` directly, so it has to return `Math.min(notificationSize, myDataset.size())`, or binding goes out of range. A test should cover two days with different counts. It should check that each row's button visibility matches its own day, and that tapping "load more" on the short day does not lower the row count shown for the longer day. It should also check that no day ever reports more items than it has.